In AlibcBridgeExtension, the local variable that holds the suite-config extension is called `holderExtension`. That name suggests a different extension and makes the suite-config fetch harder to follow. The variable should be named after what it really holds, and behavior must stay exactly the same.

In this method the code reads the app's AppModel and uses its appId, or an empty string when the model is missing. It then creates an AlibcSuiteConfigExtenstion through ExtensionPoint.as(...).node(app).create() and calls fetchSuiteConfig on it with the app context and appId. If the returned JSON is not empty, it is parsed with Feature.OrderedField. The problem is only the local name `holderExtension`. It sounds like a holder-type extension, not the suite-config extension it is, and a reader could think the wrong extension point is in use. I rename it to `suiteConfigExtension`, which matches the type and the `suiteConfigJson` next to it.

I keep the type name's spelling, "Extenstion", as it is. Fixing it would change a type that is probably used in other files, and this is meant to be a local cleanup. The variable is used only in the next statement, so no other code has to change. There is no new behavior for a test to cover. A compile and the existing tests for this bridge call should be enough.